The headless UI tests press buttons and board tiles by firing clicks straight at the actor. They pass even when a real player could not touch that spot, for example behind an open dialog. Presses should behave like real screen touches, so tests catch blocked or unreachable controls.

Today every test calls Headless.click with only an actor, so the press probably goes to that actor's listeners directly and never passes through the stage's input handling or hit testing. I want a helper that takes the MainGame as well, so it can inject a touch down and up at the actor's on-screen position through the game's current input path. The topmost actor under that point then gets the press. Keeping click and patching individual tests would keep the blind spot, so I am moving every call site over: leaderboard, level, consent, quit, rate, VIP, booster, autoplay and board-tile taps.

Real hit testing has consequences. In JigsawRecordsTest the leaderboard button is probably covered by the jigsaw's start dialog, so that test must first tap "start" before it taps "leaderboard". The locked booster in BoosterPanelTest should still leave nothing selected. A test should confirm that a tap reaches only the actor that is actually on top at that point.